Exporting call history is broken: the OK button in the file-name dialog does not work as it should. The name entered should be checked, and the dialog should close and start the export only when the name is valid. An invalid name should keep the dialog open.

ExportClickListener is typed against the wrong things. Its binding is a ContactItemBinding, not the binding for the export dialog's layout, so it cannot reach the filename field. The dialog it is supposed to dismiss is typed as FbAppUpdateHelper instead of an AlertDialog. With those types, whatever wires the listener onto the shown dialog's positive button cannot pass it the real binding or the real dialog. I am retyping the two constructor parameters: the binding becomes DialogExportCallHistoryBinding, which exposes exportCallHistoryFilename, and alertDialog becomes androidx's AlertDialog. The imports change with them.

A small callable takes the AlertDialog that showDialogWithActions hands over from its show listener and sets the listener on dialog.positiveButton. I am using that route and not the builder's plain positive-button handler, because that handler would close the dialog even when the name is wrong. The binding class and those dialog helpers probably need adding too. A test should press positive on the export dialog and check that a document-creation intent follows. An invalid name should still leave the dialog showing.